The random-resource code in the DiyResource object uses one-letter or cryptic local names. There is `c` for the application context, `r` for the wrapped outcome in each random* entry point, and `f` for the downloaded sound archive. These make the download and unzip paths harder to read and review. The same meanings also get different names in neighbouring functions, for example `zipFile` in the effect path but `f` for the same kind of file in the sound path. Locals should get names that say what they hold. Behaviour, logging output and return values must stay exactly as they are.

Today the code works, but it reads poorly. In `downloadSoundItem` the zip destination built from `SoundManager.getInstance().getZipPath(sound)` is held in a local called `f`. The effect download branch keeps `AppContextHolder.get().context` in `c` and passes it, each time with `!!`, to `effectRepo.getEffectFile` twice and to `effectRepo.unzipFile` once. The font branch does the same with `c` for `fontRepo.getFontFile`. The four public entry points, `randomButton`, `randomEffect`, `randomFont` and `randomSound`, each wrap their resource function in `runCatching`. They store the outcome in `r`, log it under the "DiyResource" tag when `DebugConfig.DEBUG` is set, and return `r.getOrNull()`.

This is purely a readability problem. A reviewer has to work out from the call sites what `c` is. In the effect branch `zipFile` sits right next to `c`, so the naming is inconsistent within a few lines. In the sound branch the same concept, an archive on disk, is called `f` while the effect branch calls it `zipFile`.

I'll rename only, keeping each rename inside its own function. `f` becomes `zipFile`, which matches the effect branch. `c` becomes `appContext` in both the effect and font branches. `r` becomes `result` in all four wrappers. I also considered larger tidy-ups that the code suggests, such as reading the context once and dropping the repeated `!!`, or folding the four near-identical wrappers into one generic helper. I'm leaving those out. Removing `!!` would change where a null context throws. The comment in `randomButton` explicitly relies on throwables from `!!` assertions being turned into a null result. A shared helper would also change the structure, so it deserves its own review. Keeping this strictly to renames means nothing observable can shift.

The edge cases are about shadowing and string output. In the wrappers the log line interpolates the variable, so the template must become `$result` along with the declaration. Otherwise it would fail to compile, or pick up some other `result` in scope. I'll check that nothing else in these wrapper functions is already called `result`. In the font branch there is already a local named `result` holding the download outcome, but it lives in a different function from the wrappers, so the two don't clash. I also need to confirm that `appContext` doesn't collide with any other name in the effect or font functions. The logged text keeps its shape because only the variable name inside the template changes, and the printed value is the same `Result`.

Nothing outside this object should need to change, since all the renamed names are locals. Existing tests are the check here. Each random* function should still return null whenever the wrapped call throws, including a null context hitting `!!`, and the non-null value otherwise. The sound, effect and font downloads should still target the same file paths as before.